The second step of the change-phone-number screen no longer matches the shared helpers the rest of the app now uses. The loading indicator, the error dialog, the keyboard helper, the request callbacks and the request parameter type have all been reworked project-wide, and this activity still calls the old forms. It needs to follow the same conventions as the login and password screens so it builds and behaves like them. The flow itself must not change: check the new number, request a code for that same number, then move on, with errors shown in a dialog.

Today this activity reads the new number in submitPhone, puts it under "id" in a parameter map, shows the loading dialog and sends a CheckPhoneNumberRequest. When that returns, handleCheckPhone hides the loading dialog. On success it builds a fresh map with the same "id" and sends SendNewPhoneNumberCodeRequest. handleSendCode then either starts the next activity and finishes, or shows request.errorInfo through normalDialog. Both handlers return early when currentActivity is null and only hide the loading dialog when the request itself is null.

What needs fixing is the API drift, not the logic. The shared dialog, loading and keyboard helpers have been reworked, and the sibling screens now use new names. SetBrimelixPwdActivity, LoginActivity and the first-recharge listener call loadingDialog.showDelayed() to show the loading dialog. They report errors with normalDialog.showError(...) followed by normalDialog.reset(), and they pass a HashMap<String, String> to sendRequest; the recharge listener even drops its (Map) cast. This screen still uses hideLoading, showLoading, setContent plus showDialog, KeyboardUtil.openKeyboard and Map-typed params, so it falls out of step with the rest of the project.

I will apply the same substitutions here rather than keep local wrappers around the old names. Wrappers would preserve a second vocabulary that every other screen has already dropped. I will keep the showError-then-reset order exactly as the other activities use it, even though the name reset reads oddly after showing a message; matching them is safer than guessing a different sequence. The keyboard call becomes KeyboardUtil.showKeyboard. Both parameter maps become HashMap, which also makes the Map import unused, so it goes.

The response callbacks change too. The check request will take an UpdatePhoneSubCallback2 and the code request an UpdatePhoneSubCallback. Those are probably separate classes holding a reference to this activity, which is presumably why LoginActivity.handleLoginResult lost its private modifier. I will make handleSendCode and handleCheckPhone package-private to match, so the callbacks can call into them. Those two callback classes need to exist and route to the right handler, and that still needs a check when I write them. Mixing them up would send the check result into the code handler and finish the screen too early. Other code that relied on the old helper names also still needs a look.

The edge cases must keep their behaviour. The currentActivity null guard stays first in each handler. A null request still only hides the loading dialog. The second request must still use the phone captured in submitPhone. A test should pin down these points:
- A successful number check sends the code request with the same "id" value.
- A failed check or failed code request shows errorInfo and does not navigate.
- The loading dialog is hidden on every handled response.
- Success on the code request starts the next activity and finishes this one.